Code outside the Arff companion object cannot build an Arff from its own relation name, attributes and value rows, because the constructor is private. Callers need a straightforward way to create an Arff directly from those three pieces of data, for example after loading or transforming data elsewhere.

Right now the Arff class has a private primary constructor, so only the companion object can call new Arff(relation, attrs, valLines). The companion exposes the fixed values empty and dummy, plus whatever parsing helpers it has, but other code has no general way to build an instance from arrays it already holds. I plan to drop the private modifier so new Arff(...) works from outside. I also plan to add an apply method on the companion with the same three parameters, so Arff(relation, attrs, valLines) reads like any other Scala factory. Both forms just hand the arrays through without copying them.

While in the file I am also fixing the method that copies with dup, sets the values to 0.0f via setAttrValToAll(-1, ...), and replaces the last attribute with an AttrNominal holding "uk". It calls attrs.last.name() with parentheses, and I am changing that to plain name. That probably fits how name is declared on Attr, but I should check that declaration. A test should build an Arff through apply and confirm that relation, attrs and valLines are the same arrays that were passed in.